The shape definition in ShapeLayout builds its ShapeSegment, ShapeCurve and ShapeFill entries with a `(long)` cast in front of every numeric argument. Each of those arguments is already a long literal or `Long.MAX_VALUE`, so the casts add nothing. They make the long, numeric-heavy table hard to read and review, and they trigger redundant-cast warnings in IDEs and linters. The table should read cleanly with plain literals. The values and their order must stay exactly as they are, so the shape keeps rendering identically.

The constructor in ShapeLayout fills, among others, three arrays: one of ShapeSegment, one of ShapeCurve and one of ShapeFill. Every numeric argument in them has a `(long)` cast. That covers the segment arguments after the `(byte)` type code, all three curve arguments, and the eight numeric fill arguments that follow the leading boolean. Each casted operand already ends in `L` or is `Long.MAX_VALUE`, which is a long constant. The cast is an identity conversion, so it changes no value and no overload choice. It only adds noise.

The inconsistency shows in the same initializer. The ShapeBounds entry further down already passes `-27273042329618L` and `-27273042329619L` with no casts. So the uncast style already works for these constructors, and the other entries should match it.

I drop only the `(long)` casts and leave the `(byte)` casts on the second ShapeSegment argument. Those are not redundant. `0`, `11`, `13` and the rest are int literals, and Java will not implicitly narrow them to a byte parameter in a method or constructor call. Removing those casts would either fail to compile or, if an int overload exists, pick a different constructor. I also keep every literal, its sign, its suffix and its position unchanged. The large negative values such as `-27273042329603L` are probably encoded references rather than plain coordinates. I don't interpret them. They must stay byte-for-byte identical. A tempting wider cleanup would reformat the odd closing-brace indentation or pull the numbers into named constants. I avoid that because the names would be guesses and it would widen the review surface.

Some edge cases matter. `Long.MAX_VALUE` is already typed long, so removing its cast is safe. Small values like `0L`, `1L`, `4L`, `50000L` and `2700000L` keep their `L` suffix, so none of them becomes an int. If one did become an int it would still widen to long, but keeping the suffix avoids any overload ambiguity if ShapeSegment or ShapeCurve has int-taking variants. I should check that no overloads exist where dropping a long cast on an int-typed expression would change resolution. Here every operand is already a long literal, so resolution cannot shift.

Nothing else needs to change. The constructor signatures stay as they are, and callers are unaffected because the compiled constant values do not change. The ShapePoint entry, the empty PathData array and the ShapeBounds entry are left as they are.

For verification, the meaningful check is equality. A test should build the ShapeLayout and assert that the segment, curve and fill data, namely types, parameter values and the trailing boolean flags, match the expected values. Rendered output should match what it was before. A compile with redundant-cast warnings enabled should report none for this table.